Two test classes each decode a QR code from raw pixels with the same hand-built ZXing call: a reader over a hybrid-binarized RGB luminance source, with the pure-barcode hint. The hint matters because, without it, the finder search misreads a few codes in a hundred and the tests go flaky. Keeping two copies of this call, each with its own comment explaining the hint, invites one copy to drift and quietly drop it. I want a single shared way for tests to decode a QR image, used by both tests.

Right now AccountsTest's scanned() builds a 200×200 QR code of the text with QRCodeWriter and turns it into ARGB pixels. It then decodes those pixels with QRCodeReader over BinaryBitmap, HybridBinarizer and RGBLuminanceSource, passing DecodeHintType.PURE_BARCODE, and wraps the Result in a BarcodeResult. BrowseTest repeats the same decode chain on the bitmap of the start_earning_logo image view. The reason for the PURE_BARCODE hint is written twice, in slightly different words. If a future test copies the chain without the hint, it could fail only now and then, which is hard to trace.

The App test rule already holds static helpers used across tests, such as click and idle, so I'll add a static readQr(width, height, pixels) there. It returns the ZXing Result, and the comment about clean images and the finder search goes on it once. I return the Result rather than the text because the two callers want different things. AccountsTest needs the whole Result to build a BarcodeResult, while BrowseTest only calls getText(). The helper keeps throws Exception, as both callers already declare or allow checked exceptions. I'm not moving QR encoding into the helper, since only AccountsTest does that.

AccountsTest then drops its imports of BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader and Collections. It keeps BarcodeFormat, BitMatrix and QRCodeWriter. Its doc comment gets shorter. BrowseTest loses the same imports. There's no new behaviour, so no new test is needed. The existing scan and browse tests should still pass as they are, though that does not confirm the helper still uses the pure-barcode decode.